The camera error helper in the base camera fragment has a misleading name. It reads as though it catches an exception, but all it does is show the error message and disable the capture-mode buttons, leaving the gallery usable. It should be renamed so its name says what it does and callers read correctly. Behaviour stays the same.

In BaseCameraFragment, catchCameraError() makes mErrorMessageTextView visible and disables mCaptureModeButtons[1] and [2]. Its doc comment says only the message and the gallery stay. The name suggests exception handling, and that is confusing at call sites that are plain branches. In CameraFragment it is called when Camera.getNumberOfCameras() returns 0 and from the else branches after the open checks. It is also called from IOException handlers, in the gallery result path here and around the preview setup. I'm renaming it to showCameraError(), which describes the visible effect. I'm not changing its body or its protected visibility.

Since it is protected, subclasses call it, and they might override it. I'll update every call in CameraFragment. I'll also search the project for any other subclass that calls or overrides it, so nothing still refers to the old name. There is no logic change, so no new test is needed. Compiling, plus any existing check that the error message shows when no camera is available, should cover the rename.